On the question bank home screen, each time the user info is loaded again, the "问答题" and "选择题" tabs are appended once more, so the tab bar fills with duplicates. Fresh category fragments are also built on every load. A reload should show exactly the two tabs, backed by the same category pages as before.

Right now `showContent` runs every time user info arrives. Each run builds a new `titleList`, replaces `fragmentList` with a new list, and calls `addTab` for each title on `mBinding.tabLayout` without clearing it first. The first call is fine. Any later call, such as after a refresh, adds a second "问答题" and "选择题" pair. It also creates new `QuestionBankCategoryFragment` instances through `FragmentManager.getQuestionBankCategoryFragment`, and whatever holds the old ones probably ends up out of sync with them.

I'll call `removeAllTabs()` before the loop. That way the tabs always match `titleList`, which is still rebuilt on every call because it is cheap. For the fragments, I'll treat a non-null `fragmentList` as a sign they already exist. In that case I skip creating them, so the existing pages and their state are kept. I'm choosing this over clearing and rebuilding the fragment list, because a rebuild would throw away loaded category data for no reason. The type mapping still holds: the first tab loads type 2 and the second loads type 1.

Whatever the rest of the method does with `fragmentList`, such as an adapter setup, still needs a look so it doesn't attach the same fragments twice. A test should call `showContent` twice and check two things: the tab count is 2, and the fragment instances are the same objects as after the first call.